Robolectric screen tests across the app all borrow their helpers (open, tap, rows, text, sent and the like) from a class in the home package. Each test has to import those helpers one by one. Each one passes `getWindow().getDecorView()` just to read a view's text, and calls `sent(api, …)` with the API stub as its first argument. Helpers that tap a button in a dialog and helpers that tap an item in a popup are separate, even though both just tap visible text. I want a shared, app-level set of test helpers that reads naturally, so new screen tests stay short and consistent.

Right now every test pulls static helpers from HomeTabUi in the home package, even tests for location, bills, headlines and video screens. That class is plainly used as a general toolkit. Its home-tab name and package no longer fit. The call sites also carry noise. Reading text means `text(screen.getWindow().getDecorView(), id)`, and checking what reached the fake backend means `sent(api, "endpoint", fields…)`, a free function whose first argument is really the receiver. I plan to move the helpers into a top-level `Ui` class in the base package. Tests can then do a single wildcard static import instead of a growing list that has to be edited every time a helper is used.

Two API adjustments come with the move. `text` gains an overload that takes the Activity directly and looks up the view itself. The decor-view form stays for tests that already hold a root View, as the bill and video tests do. The recorded-request lookup becomes an instance method `api.sent(...)` on the API rule, so it reads as a question asked of the stub. I am not keeping the old static `sent` as an alias, because two spellings would drift. Separately, `tapInDialog` and `tapInPopup` both amount to finding a visible text and clicking it, so I'm folding them into one `tapText`. The headlines test also calls `later()` between setting the reply text and tapping send. With these helpers that step looks unnecessary, so I'll drop it there, but that needs a look to be sure the send still picks up the text.

This touches every test that used HomeTabUi: location, bill, headlines detail and video play, plus probably others. In the location test the district-lookup wait and the search-history and map assertions keep the exact same expected values, such as "12|6", "12" and "12|北京", so the tests pin down unchanged behaviour. Only the helper spelling changes. Unused imports like RuntimeEnvironment and shadowOf go away where nothing references them any more.